When a local conversation (id starting with "local_") gets its server id, the newest user message and reply can still be saved under the old local id. They then end up detached from the real conversation. Every message in the upsert should carry the server id.

Today the upsert list starts with newUserMsg and newMsg and then takes correctList. Only correctList is re-tagged, through an inline map that swaps localConversationId for data.conversationId. After that, the block guarded by localConversationId starting with "local_" adds the remaining stored messages from messageRepository, re-tagged too. The two fresh messages are never touched. If they were built with the local id, which is probably the case for the first exchange, they get written under a conversation that no longer exists.

I'm moving the re-tagging into the existing "local_" block as a replaceAll over the whole list. That way newUserMsg, newMsg and correctList are all handled under one condition, instead of growing the inline map. Messages that already carry another id stay as they are. The later none-by-id filter still sees the full list. A test should upsert with a local id and check that every saved message, including both new ones, has the server conversation id.